When the SDK login fails or errors, the game never hears back. The failure is only logged, so the game's login callback never fires and the game can wait forever. Any failed login should still reach the game's callback, as a result marked as failed, so the game can react or let the player retry.

Today the login listener's onError and onFailed in Init only write a LogUtil.e line. Only the success path ends up calling Init.loginCallbackListener, so a game that calls gameLogin gets no answer at all on failure. A failed result would let the game know, so I'll send one from both error paths. It will be a LoginInfoBean with status 1 and an empty JSONObject as data. Both paths do the same thing, so they can share one small helper. The callback runs through activity.runOnUiThread, since an existing test expects the login callback on the main looper, and the SDK may call back on another thread.

Sending the failure through the same callback means every caller must now check the status. The example activity calls Init.onLoginSucc every time its callback runs, so it must do that only when the status is 0. The other integrations probably need the same check. A test should force a failure, for example by removing network connectivity, and assert that the callback receives status 1.